The argument and index check helpers in AppUtils4 build their failure messages through Guava's lenient formatter, called by its fully qualified name. That is the only reason these helpers reach into Guava at all, even though the project already has its own formatter with the same "%s" rules. These messages should come from the project's own formatting instead, so the helpers no longer depend on Guava. Every message must keep its current text and shape: the same wording, the same substitution order, and the same handling of extra or missing arguments.

AppUtils4 has a family of precondition helpers: checkArgument, checkArgumentInts, checkArgumentInt, checkArgumentLongs, checkArgumentLong, checkArgumentComparable, the element index check, checkPositionIndexes and badPositionIndex. Each one builds its message with com.google.common.base.Strings.lenientFormat. The argument checks pass the message to Logger2.j. The index checks throw IndexOutOfBoundsException with it, or return it in the case of badPositionIndex. Guava appears only in those format calls, always written out as a fully qualified name, so it is easy to replace.

The need is to stop depending on Guava for this. MiscUtilKt already has formatTemplate(String template, Object... args), and its documentation describes lenient semantics. Each "%s" takes the next argument. Surplus arguments are appended in square brackets, so ("a %s b", 1, 2) gives "a 1 b [2]". Surplus "%s" markers stay literal. It also reserves 16 characters per argument. That matches what the helpers rely on today, so the switch should leave every message as it is. I will route every call through formatTemplate and keep the templates word for word, for example "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)".

MiscUtilKt is also getting a short alias, R, that forwards to formatTemplate. Other places probably use that name. Here I would rather call formatTemplate by its full name, because it says what it does and matches the documented method. The other route would be to write a small private formatter inside AppUtils4. That would duplicate logic the project already has and could drift from it, so I will not do it.

There are a few edge cases. The int and long arguments in checkArgumentInts, checkArgumentInt, checkArgumentLongs and checkArgumentLong are boxed into the Object varargs just as they were for lenientFormat, so their text should not change. checkPositionIndexes already wraps its values with Integer.valueOf, and that can stay. Guava's formatter tolerates a null template and arguments whose toString throws. formatTemplate calls template.length() directly, so a null template would probably fail there. I still need to check whether any caller of checkArgument or checkArgumentComparable can pass a null format. badPositionIndex keeps its current control flow: when index is not negative and size is negative, it logs "negative size: " through StringFormatter2.g and returns null. I am only changing how the message is formatted.

Nothing else in this file needs to change. MiscUtilKt is referenced without an import in the new calls, so I need to confirm it is visible from AppUtils4, either through the same package or an import. Once these calls are gone, I should search the rest of the project for other uses of lenientFormat before anyone drops Guava from the build.

Tests should fix the exact messages. The element index check with a negative index should give "index (-1) must not be negative". An index at or above size should give "index (5) must be less than size (5)". checkPositionIndexes with end below start should give "end index (1) must not be less than start index (2)", and with a start past size it should give the "start index" wording from badPositionIndex. Another test should exercise the lenient behaviour through checkArgumentInts: a template with one "%s" and two values should end with the second value in brackets, and a template with more markers than values should keep the extra "%s" literally.